The banner setup on the guide home screen, and on the product detail screens, calls the banner library through cryptic short names like f, D, x, M, i and c0, and through listener types like ek.g and ek.e. Nobody can tell what each call configures. The banner code should use the library's readable public API, so it is maintainable and keeps working with the library's documented interfaces.

Right now initBanner in TechGuideActivity chains cdBanner.f(this).D(60).x(adapter).M(2).i(new ek.g(){...}), then registers a click handler with c0(new ek.e(){...}). The overridden methods give away what these are: onPageScrolled and OnBannerClick belong to the youth banner library's OnPageChangeListener and OnBannerListener. By matching arguments I read f as addBannerLifecycleObserver, D(60) as setBannerRound, x as setAdapter, M(2) as setIndicatorGravity, i as addOnPageChangeListener and c0 as setOnBannerListener. I swap in those names and import the two listener interfaces from com.youth.banner.listener. Each argument, including 60, 2 and the TitleBannerAdapter built from DataBean.getTestData(), stays as it is, and so do the listener bodies.

I could leave the short names and just add comments, but that keeps the code bound to names that are not the library's public API. The same pattern appears in BuyerCommoditySaleDetailsActivity and EquCommodityDetailsActivity, where K maps to setIndicator, so I fix those too, and probably other banner users as well. What a check needs to pin down is that it compiles against the library, and that page changes and clicks still fire, with click data cast to DataBean.